When the draw pile has one stone left, drawing it goes wrong. The pile is refilled from the discard stacks at that moment, before the stone is handed out. So the last real pile stone is never drawn, and the player gets whatever sits at the resulting index, which is not a stone that was just taken off the pile. Drawing the last stone should give exactly that stone and leave the discards alone. Only the next draw, which finds the pile empty, should pour the discards back in seat order and hand out the top of them.

Every place that starts a draw from the pile does the same thing. It parks stones[30] at handsLocation[29] with frameIdent 53, lowers toleftIndex, and then checks whether toleftIndex is zero. If it is, it prints "tas bitti imdat", pours the undones stacks for seats 0–3 into leftStones, and resets each undoneIndicator to 0. Later, eatFrom reads leftStones[toleftIndex] when frameIdent is 53.

Because the decrement comes first, a pile holding one stone (toleftIndex 1) reaches zero and is refilled in the same draw. The refill writes over leftStones from index 0 and moves toleftIndex up to the poured count. eatFrom then reads an index past the poured entries. That means the last pile stone is lost and the drawn value is stale. The zero test really means "this draw finds nothing left", so it has to run on the value before the stone is taken.

The fix is to move the decrement after the refill block at every site. The check then fires only when the pile is actually empty. After a refill, lowering toleftIndex points it at the top of the poured discards, and without a refill it points at the entry just taken. This keeps eatFrom's indexing unchanged. The other option, changing eatFrom to read toleftIndex-1 or some post-refill slot, would spread the off-by-one into a second place. The refill code also appears four times: three draw sites and a copy near the cursor loop whose comment says it matches runGameFrame. All four need the same reordering or they will disagree. I will also reword the comments on the refill and in eatFrom so they describe the new order. One case needs a look separately: a refill when every discard stack is empty would still leave toleftIndex at 0 before the decrement.

The existing test sets toleftIndex to 1 and expects a single '#' to refill to 5, so it relies on the bug. It should be split into two draws, each landing the moving stone on its slot and reading whichSlot's frameIdent. The first draw must return leftStones[0], leave toleftIndex at 0, and leave undoneIndicator untouched. The second must return the last poured discard, leave toleftIndex at 4, produce leftStones 3, 4, 9, 11, 12 in seat order, and reset the indicators to zero.